In the room management list screen, some observers for the view model's message events, room list, keyword state and summary are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, for example by navigating away and back, those observers stay registered. This can stack duplicate callbacks, update a view that no longer exists, and keep the fragment alive after it should be released. Each observer should live only as long as the view.

In onViewCreated the fragment registers observers on RoomManageListViewModel. The existing comment says two lifecycle owners are in use: messageEvent, roomList, keywordState and summary are observed with requireActivity(), and the rest with A(). The activity outlives the fragment's view, so every time the view is recreated another RoomListObserver or ChangeEventObserver is added while the old ones stay attached. Old observers then run against a torn-down binding, events can be handled more than once, and the observers keep a reference to the fragment. The comment telling editors to keep each pairing locks this mistake in place.

I'll switch those four to getViewLifecycleOwner(), the usual owner for UI observers in a fragment. Observers are then removed when the view is destroyed, and recreation starts from a clean set. The other observers stay as they are. A() is probably already the view lifecycle owner, but I should check that before I rewrite the comment to say every observer here is bound to the view lifecycle. messageEvent and summary look like one-shot events, so a re-registered observer may see the last value again after recreation. I need to check how ChangeEventObserver consumes events. A test should recreate the fragment's view and confirm that each source has exactly one active observer and that an emission reaches the handler once.